The voice-comment caching in the comment list hardcodes the directory name "cache/audio" in several places: the already-cached check, the temp-file creation, and the rename once a download completes. Other list adapters that download audio repeat the same literal. If the name drifts in one place, files get downloaded into one folder and looked up in another, so clips re-download or never show as cached. The audio cache location should be defined once and used by every adapter that downloads or looks up voice clips.

Right now the comment adapter checks `storage.isFileExist("cache/audio", filename)` before it starts a download. If the file is missing, it creates an empty `filename + ".temp"` placeholder in "cache/audio" and downloads into it. In `onDownloadComplete` it looks the temp file up again in "cache/audio" and renames it by stripping ".temp". All of these steps must agree on the same folder, or the cached-file check never finds the finished file. The tweet-comment, reply and feed adapters do the same thing with their own copies of the string.

The fix I want is a single shared constant, `Constant.VOICE_CACHE_DIRECTORY`, in the existing common `Constant` class, imported here. Every "cache/audio" literal passed to `storage.isFileExist`, `createFile` and `getFile` is replaced with it. I could add a private static field in each adapter, but that still leaves four separate copies, and the point is one source of truth. Wrapping the whole download-and-rename flow in a helper would be a larger refactor than this needs. The constant's value has to stay "cache/audio". If it changed, clips already on disk would stop being recognized, and any code that plays the audio from that folder would probably need to follow. That code still needs a look.

Nothing else changes: the ":" to "__" filename mapping, the `downloading` set and the ".temp" rename stay as they are. The other three adapters need the same replacement, including both places in FeedListAdapter. A test should check that a finished download ends up under the constant's directory with ".temp" removed, and that a second bind does not start a new download.